The callback that runs after each tile of the Instagram square split is saved no longer fits the rest of the app. It still points at old helper and type locations and uses calls that don't match the standard AndroidX APIs. One example is a grid layout manager created without a context. Its logging also goes through an unrelated helper. The callback should build against the current project layout and keep its behaviour: when the last tile is saved, the preview disappears, the saved tiles show in a spaced grid, and the loading indicator turns off.

Today the callback receives a SaveResult and switches the activity's loadingState off through an opaque i(...) call. If the status is "saved", it logs the uri and path through ParcelReader.log and appends the result to squareActivity.items. Once cropCount equals gridSize, it hides imgPreview, sets a GridLayoutManager built only from the count, adds a spacing decoration through recyclerView.g(...), installs an ImageCountryAdapter over the items, shows the RecyclerView, and clears loading again. If the binding is null it falls through to h_2.c0("binding").

The problem is that these dependencies no longer line up with the rest of the project. BlurActivity's loadingState is now a MutableLiveData<Boolean>, and IGSquareActivity's loadingState probably is as well, though I still need to check. The shared result handler in w_2 already clears loading with setValue and uses h_2.setVisible. The square activity's binding is now app.preview.PreviewBinding, which exposes previewImage as a typed ImageView. SaveResult's package and the decoration class also need checking. I plan to import SaveResult from app.saving and use SpacingDecoration from app.filter. I'll confirm both classes exist under those names.

My approach is to move to the standard calls rather than keep thin wrappers. That means loadingState.setValue, addItemDecoration, and the two-argument GridLayoutManager(squareActivity, length), because the one-argument form has no context to work with. For logging I'll use Log.d with the tag "IGSquareActivity" instead of routing through a parcel-reading helper. For visibility I'll call h_2.setVisible, as w_2 does, rather than keeping a separate BitmapUtils helper. The meaning of h_2 is unclear, but it is already the common helper here. I'll leave the control flow alone: the span count stays equal to the crop count, the 2-unit spacing converted through h_2.s stays, and loading is still cleared both up front and inside the grid branch.

Anything else that references the old imports needs to move together with this file, and the other activities are already changing. A test should feed a sequence of "saved" results until cropCount reaches gridSize. It should then check that the preview is hidden and the RecyclerView is visible. The grid should have one decoration and an adapter holding every saved item, and loadingState should read false. A second case should cover a non-"saved" status, where the only change should be loading turning off.